In the visual query builder, a join line between two tables can be selected, but deleting it does nothing, even when the diagram is editable. Users expect Delete to remove the join from the diagram and from the query. Separately, the join part still points at the old ERD package locations and at the old utility and join-type classes, which have moved. It should build against the new locations, and it should not rely on a List method that older Java levels lack. The aim is joins that can be deleted and a builder that compiles again.

Right now `QueryJoinPart` installs the connection endpoint policy and `AssociationBendEditPolicy`. After that comes an `if (isEditEnabled())` block with nothing inside it. No edit policy ever answers a delete request for a join connection. So when a user selects a join and presses Delete, GEF finds no command and nothing happens, even in an editable builder. That empty block is the spot meant for edit-only behaviour, and it is where the fix belongs.

GEF routes a delete on a connection to the `CONNECTION_ROLE` policy, specifically `ConnectionEditPolicy.getDeleteCommand(GroupRequest)`. The cleanest fit is to install a small anonymous `ConnectionEditPolicy` inside the `isEditEnabled()` block. Its `getDeleteCommand` returns `new QueryJoinDeleteCommand(QueryJoinPart.this)`. I'd rather do this than reuse a generic ERD association delete. Removing a join here has to touch the query model as well as the diagram: the JOIN lives on the association as its user data, the same object `REQ_OPEN` hands to the query panel's "joins" editor. A join-specific command in the commands package, next to `JoinCreateCommand`, can undo what creation did. Passing the part itself gives the command the association and its editor context, so it can find the query through `VQBUtils`, much as `QueryColumnPart` does with `VQBUtils.getQueryInfo(this)`. I still need to check that `QueryJoinDeleteCommand` exists with that constructor and that it removes the JOIN from the plain select as well as the connection.

The rest is relocation. `VQBEditorUtils` becomes `VQBUtils` in `com.renritor.ee.vqb`, so the `REQ_OPEN` handler calls `VQBUtils.getQueryBuilderEditor(this)`. `VQBJoinType` moves to `com.renritor.ee.vqb.ui.model`, the package where `ERDJoin` now lives. The DBeaver ERD types move from `org.jkiss.dbeaver.model.erd` and `org.jkiss.dbeaver.ui.editors.erd.*` to `org.jkiss.dbeaver.erd.model` and `org.jkiss.dbeaver.erd.ui.*`. That covers `ERDAssociation`, `ERDEntityAttribute`, `ERDThemeSettings`, `RoundedLineBorder`, `AssociationPart` and `AssociationBendEditPolicy`. `QueryColumnPart` and `JoinCreateCommand` get the same import changes, so the whole package moves together. Any other VQB parts still importing the old names need a look too.

One smaller fix concerns the icon refresh. It calls `children.getFirst()` on the raw `List` from `getFigure().getChildren()`. `getFirst` only exists on `List` from Java 21. It probably fails to build at the language level this plug-in targets, so `children.get(0)` it is. The guard keeps its meaning: the icon only updates when the connection has exactly one child and that child is a `Label`. With any other child count the icon is left as it is, and that stays true.

Edge cases: when `isEditEnabled()` is false, no `CONNECTION_ROLE` policy is installed. A read-only builder must still refuse deletion, and keeping the install inside the condition takes care of that. Double-click still only opens the joins editor through `getPresentation().getQueryPanel()`. Delete must also be undoable, so the command's undo has to restore both the association and the JOIN with its ON expressions. One JOIN can collect several column conditions, AND-ed together by `ERDJoin.updateStatementJoin`, and deleting the one visible line for such a join should not leave part of it behind in the statement.

For tests, I want a query with two joined tables. The test selects the join, runs delete, and checks two things: the connection is gone from the diagram, and the SQL no longer has the JOIN. Then undo brings back both, with the same ON condition. A second case opens the editor with editing disabled and checks that no delete command is produced. A compile-level check at the target Java level covers the `get(0)` change.